Robolectric tests interfere with one another. NortaLio keeps the shared preferences of the first application it was initialized with for the whole run. Preference listeners registered by earlier tests' activities, such as MainActivity's maintenance switch, stay attached and fire into stale activities during later tests. Each test should start without those leftover listeners.

My test runner's beforeTest already resets static state between tests. For example, it reflectively nulls LocalBroadcastManager's mInstance before enabling content-provider installation and delegating to super. NortaLio is different: once initialized, it holds a preferences helper whose getPref returns the SharedPreferences of the first app, and nothing resets it. MainActivity registers a change listener for the maintenance switch on those preferences. So every activity from a previous test stays reachable, and it reacts when a later test writes a preference. Re-initializing NortaLio per test would be heavier and might not be supported. Clearing the leftover listeners is the narrowest fix.

I load NortaLio through the sandbox's class loader and act only if isInitialized returns true, because the first test may run before anything initializes it. I reach the helper via Companion.getPreferencesHelper and the preferences via getPref. Then I reflectively clear the mListeners map. That field is probably internal to Robolectric's or the framework's preferences implementation, so a library update could break it. Separately, TransferJobTest should wait until contentFrame is visible before triggering sync, since that action does nothing while the screen still loads. A test should confirm that a maintenance toggle in one test does not reach a previous test's activity.